The event state machine is out of step with the reworked stage scene and actor state. It calls a burst-effect helper that the stage scene probably no longer offers. It also reads the wrong saved values, so mirrored actors jump to state 800, and states 2211 and 2222 change state, at the wrong moments. The hurt and clear bursts should still appear, and these state changes should follow the values they are meant to track.

Right now the hurt case and case 6005 call StageScene.spawnBurst with 30 and a scale of 1.4f or 1.5f. The stage scene now puts its scaled effect spawning in one call, spawnEffectScaled, which Actor also uses for the boss defeat burst. I am moving both calls over to it and keeping the same id, scale and actor, so the effects should look the same. There are also four checks in the state switch. The mirrored branches go to state 800 when velocityX is 20 or 21, which compares a speed against what is really a timer. Case 2211 returns to 0 when actionCounter is 0, and case 2222 takes the 6000 path when actionCounter is above 0. Actor now keeps spawnTimer, mirrored and the related fields, which StateController loads and saves between frames. So the timer check should read spawnTimer, and the 2211 and 2222 checks should read velocityX.

I am keeping each comparison and bound exactly as it is and only changing which field it reads. Case 2211 still falls through into 2212 with no break, and I am leaving that alone. Tests should check four things. A mirrored actor with spawnTimer at 20 or 21 moves to 800, and one at 19 or 22 does not. Case 2211 with velocityX at 0 goes to state 0. Case 2222 with a positive velocityX and actor health under 100 goes to 6000. The bursts fire only when actor is not null.